On the news detail screen, when a page of comments comes back empty, the list keeps offering "load more" instead of showing that there is nothing left. Also, the share event is reported even when sharing does not succeed. Both should reflect what actually happened.

Right now the load-more check only calls finishLoadMoreWithNoMoreData when comment_items is non-empty and smaller than pageSize. A null or empty page falls into the else branch, so finishLoadMore runs and the user can keep pulling for pages that never arrive. The fix is to treat an empty or null list the same as a short page. I join the two with an OR, and isNullOrEmpty short-circuits before the !! size access, so the null case cannot throw. A full page, where size equals pageSize, still leaves loading open.

The LiveEventBus "share" observer gets a Boolean but ignores it, and calls reportActEvent("et_news_share", newsId) on every post. I guard the report on the value, so only true reports it. Whoever posts false is probably signalling a failed or cancelled share, which is worth confirming. Tests should pin down three things: no-more-data for an empty, null, or short page; normal finish for a full page; and no report when false is posted.